Two spots in Skin hold a value in a throwaway local with a trailing-underscore name, used exactly once and then dropped. One builds the company layout file; the other computes the colour from rgb.txt. This makes the loading code harder to read. Remove the needless temporaries and leave behaviour unchanged.

When a company is selected and its layout is non-null, the code builds a Companies.File from firm.layout into a local called layout_. It then passes that local straight to mDbHelper.getCompanyFile. In the colour loader, the parsed groups go through Color.rgb into a local rgb_. That local is copied into the rgb field two lines down, with a blank line in between. Neither temporary is read again, and the underscore names add nothing. I'll inline both: pass the new Companies.File directly to getCompanyFile, and assign Color.rgb directly to rgb.

Evaluation order stays the same. The constructor still runs before getCompanyFile. Integer.parseInt still runs before rgb is assigned, so a bad group still throws before the field changes, as it does now. The null checks on firm and firm.layout and the early return before parsing stay untouched. Nothing outside this file depends on these locals. The existing loading behaviour is what any test should confirm: the tinted topbar is built after a valid rgb.txt, and firmFile is resolved for a selected company.